On the cycle-wise club netsurf screen, the header card's current cycle and last-updated lines stay blank if the list is shown before the current cycle details come back from the server. They should fill in on their own once that data arrives, without the user having to scroll or refresh.

The header row of the grid adapter reads the fragment's currentCycleDetailsdata field when it is bound. If getCurrentCycle has not answered yet, the field is null, so the cycle and last-updated text stays empty. When the response arrives, the callback stores currentCycleDetailsValue.body() into the field, but nothing tells the adapter. The header keeps its empty state until something else happens to rebind it.

My fix is to have the callback, right after storing the body, ask regionListGridAdapter to rebind position 0 with notifyItemChanged. I prefer this to notifyDataSetChanged because only the header depends on this data. I guard on the adapter being null, since the response can come back before the adapter exists. In that case the first bind will read the field anyway. The body is still stored as is. If it is null, the rebind simply leaves the lines empty again, as now.

I also reword the comment in the bind code so it says the header is refreshed, not left blank. A test should deliver the cycle response after the first header bind and check that the cycle and last-updated text get filled in. It should also check that a response arriving before the adapter is created does not crash.